Presenters expose their view through numbered fields such as `view4`, `view2` and `view10`. Callbacks reach into those fields, so a reader cannot tell which view interface is involved. The fields should be named after the view they hold so the code reads clearly and is easier to maintain.

`SendCodeCallback` reaches into `ResetPasswordPresenter` through `presenter.view4`. That field is a `VerifyCodeView` set in the constructor. On a "200" code the callback uses it to show the sent-code toast and start the 60-second `VerifyCodeTimer`, and it stores `msg` as `verifyCode`. On failure it re-enables the button and toasts `msgString`. The number in `view4` says nothing about the type. Other presenters follow the same pattern: `view2` is used by `CompetitionCallback` and `ProjectListCallback3`, and `view10` by `AreaPickCallback` and `DownloadCallback`.

I'll rename the field after its interface: `verifyCodeView` here, and probably `customerEditView` and `investorPopView` for the others. I'll keep the field as a package-private field and not add getters. That keeps the edit mechanical, so behaviour doesn't change. Every reference has to move together, including the presenter itself, its timer, `ResetPasswordCallback` and this callback, or the build breaks. A compile is the real check, and existing tests should pass unchanged.